FragmentUtils is imported from many different packages across the app (fragment, util, utils, framework, base, and others), so screens reach it by inconsistent paths. All callers should resolve it from the single fragments package. This file also imports startStockDetail from the wrong package.

This file currently imports FragmentUtils from the fragment package and startStockDetail from portrait. Across the project, the same helper is pulled in under many unrelated package names: util, utils, framework, base, app.fragment, chip.distribute and s, among others. Those imports have to converge on fragments.FragmentUtils, which means every consumer's import line changes. Here I point FragmentUtils at fragments and take startStockDetail from app.portrait. The other portrait helpers, getChangeColor, getChangePercentText and getLastPriceText, stay imported from portrait. Call sites need no change, since only the package moves and the simple names stay the same.

I am not adding typealiases or keeping the old packages as forwarders. A forwarder would leave the inconsistency in place and hide stale imports. Any file still importing an old path should fail to compile so it gets fixed. I still need to confirm that app.portrait really exports startStockDetail with the same signature. No new unit test is needed. The check that matters is that the whole project compiles with no leftover imports of the old FragmentUtils packages.